The track-info updater calls static helper methods on Radio89309 whose names do not say what they do, and it writes the item detail to a field separate from the one other track-info paths use. Please make it set the activity's state directly. It should store the detail in the same description field so the track-info dialog reads one consistent set of fields.

Right now TrackInfoUpdater.run calls three static helpers on Radio89309: resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoFields. It also writes item.getDetail() into radio.trackDetail. MetadataCallback is being moved to plain field writes: pendingTrackItem = null, loadTask = null, trackInfoScrollY = 0, and the text goes into trackDescription. This updater should match, so both ways of opening dialog 2 leave the activity in the same state. I'll take each helper to be one of those writes, in the same order. The first clears the pending item, the second drops the load task, and the third resets the scroll position. I'll confirm that against the helper bodies before deleting anything.

The real behavioural point is the field name. The activity declares trackDescription, and writing to trackDetail probably means the dialog shows empty text for this path. After this change, the static helpers and trackDetail may have no callers left, so I need to check before removing them. A test should open track info through this updater and then check three things: the description equals item.getDetail(), the scroll offset is 0, and pendingTrackItem and loadTask are null when dialog 2 is shown.